In CellArrayInventory, some parameter and local names make the code hard to read. The constructor's list parameter is named List, which looks like the java.util type. The getCellArray factory takes a bare o. getTotalItemTypes accumulates into a local that has the same name as the method. I want these names to say what they hold, so the class is easier to follow. Behaviour must stay exactly as it is, including the null return on a tainted list.

The private constructor takes an ArrayList named List, sizes the Cells array from it, and checks each entry. A null entry throws AppEngException, and so does an entry that is not an IMEInventory. Otherwise the entry is cast into Cells. getCellArray wraps that constructor, passes through an ArrayList called o, and returns null when the exception is thrown. getTotalItemTypes sums each cell's count into a local named getTotalItemTypes. None of this is wrong. The problem is readability: a parameter that shadows a type name, a one-letter parameter, and a local that repeats its method's name.

I'll rename the constructor parameter and the factory parameter to inventories. That matches the javadoc's "list of IMEInventories" and keeps the two signatures consistent. The accumulator becomes totalItemTypes. I'm renaming only, not also switching to generics or an enhanced for loop, because that would touch behaviour around the instanceof check and widen the review. The exception messages, the null check, the type check, the empty-list case giving zero cells, and the return of null on failure all stay as they are.

Parameter names are not part of the Java binary interface, so callers of getCellArray need no edits. The nearby classes with terse names like o or co, such as setColor and the cable constructors, get the same treatment for consistency. No new behaviour needs tests. The existing ones should still show that a list with a null entry, or a non-inventory entry, gives null, and that the summed item-type count is unchanged.